In CustomColorView, the private helper that reads the bitmap colour under a touch and moves the drop picker there is called `doSomething`. The name says nothing about what it does, so anyone reading the touch handling has to open the helper to follow the logic. It should get a name that describes its job, and the comments that mention it should match.

The helper is only ever called from onTouchEvent. It sets circleX and circleY from the event and samples the bitmap into rectPaint, and it does its own bitmapwh bounds check. ACTION_MOVE and ACTION_UP call it when touchedInsideBitmap holds and touchReady is set, then pass rectPaint.color to Delegate.applyColorTheme. ACTION_DOWN calls it whenever touchReady is set. A comment above the function already says what it does; only the name is vague. I'm renaming it to sampleColor, which fits the doc comment and is short.

Because it is private, the rename should only touch this class, though a project-wide search for the old name is still worth doing. I also need to update the two comments in the MOVE and DOWN branches that name it. In the MOVE comment I'm rewording "samples rectPaint" to "sets rectPaint", since the helper writes rectPaint's colour rather than reading it. Behaviour stays the same, so no new test is needed. Existing touch behaviour, including the colour applied on MOVE and UP, should come out unchanged.